The syslog receiver hardcodes two values: the size of its inbound packet buffer (2048 bytes) and the socket receive timeout (3000 ms). Both should be tunable from one shared place, so they can be adjusted without hunting through receiver code and stay consistent with other event-management settings.

Right now EventSyslogReceiver allocates inBuffer as a fixed 2048-byte array in its constructor. When it starts listening, it calls setSoTimeout(3000) on the DatagramSocket it opens on the configured syslog port. These are magic numbers buried in the class. The buffer size in particular decides how much of a datagram gets read before truncation, so it is a value people will want to find and reason about. I'll point both at named constants on EventMgmtConstants: IN_BUFFER_SIZE and RECEIVE_TIME_OUT. That class is probably where other event-management tunables already live, so it's a better home than private statics in this receiver.

The two constants need to exist on EventMgmtConstants. I still need to confirm that, or add them there with values 2048 and 3000 so behaviour doesn't shift. Nothing else in the receiver logic needs to change. A test should pin that the buffer length and the socket timeout both match the constants.